The view binding classes look up their view IDs and layouts through a custom table, ResourceIdTable3, that has grouped fields such as ViewIds and Layouts and camelCase layout names. They should use the app's standard R class instead (R.id.* and R.layout.* with snake_case layout names). That way the bindings line up with the project's real resources and stay consistent with each other.

Right now IconLabelBinding.bind finds ivCross and label1 through ResourceIdTable3.ViewIds, and inflateAttached inflates ResourceIdTable3.Layouts.iconLabel. The lookup logic itself is fine: find each child, throw a NullPointerException naming the missing ID, and otherwise build the binding around a ConstraintLayout root. The only problem is where the integers come from. So I swap the import to com.pririnor.payapp.R. View IDs keep their names under R.id, and the layout becomes R.layout.icon_label, following the usual snake_case file naming. I'm not adding a mapping layer or aliases, because R is the source the rest of Android tooling expects.

The same substitution applies across the sibling bindings: SplitPanel, SplitPanelAlt, SummaryRow, GuidedLayout, HomeContainer and probably others. Any that still reference ResourceIdTable3 will fail to compile once it is removed. I still need to check whether ResourceIdTable3 has other callers before dropping it. The layout files have to actually exist as icon_label and so on. A test should inflate each layout, bind it, and confirm that a missing child produces the error naming the right resource.